When I pick a span of days, the shopping list leaves out the meals on the last day that the list header says is included. Single-day selections are fine. The shopping list should cover exactly the days the header shows, so nothing planned goes unbought.

Right now buildShoppingList walks mNumberOfDays days from a clone of mStartCalendar, for i from 0 up to but not including mNumberOfDays. ListDetailFragment's header reads the span differently. For one day it shows the start day alone. Otherwise it runs from the start day through mNumberOfDays days after it. So for any multi-day span the loop stops one day short, and that final day's meals add no ingredients. I'm keeping the existing meaning of mNumberOfDays and fixing the bound here, not redefining the field. Other code probably depends on its current meaning, and the related-meals count in RelatedMealsFragment gets the same one-day-versus-range treatment. So the loop runs a single time when mNumberOfDays equals ONE_DAY, and otherwise goes inclusively up to mNumberOfDays. The one-day case is the edge that must not grow to two days.

A test on a fresh two-week plan starting today should check two things. The shopping list for a multi-day span should include ingredients from meals on the last day the header names. A one-day selection should still yield only the start day's ingredients.